In the doodle color dialog, choosing a color, either a custom one or one of the five preset palette swatches, stores the new stamp color but does not reliably notify the rest of the collage editor. As a result, the doodle tool may keep the old color. Picking any color should announce the change once, so the listening views pick up the new stamp color right away.

Each color handler in DoodleColorDialog works the same way. It dismisses the dialog if it is showing, writes the color through CollageState.getInstance().setStampB, and then calls register() on a new ColorPickAction. Calling register() on a freshly built action object reads like subscribing it as a listener, not sending it as an event. That is probably why subscribers never hear about the pick, and an object registered on every click could also pile up. What these call sites need is to publish the action, so I am switching all six of them (the custom color path and pickPalette1 through pickPalette5) to post().

The action types probably share a base class, and register() likely appears at other call sites in other files that also need a look. I still need to confirm that post() exists there and that it dispatches on the thread the listeners expect. The state has to be written before posting, and the current order already does that, so a subscriber reading CollageState gets the new value. A test should select each swatch and check that exactly one ColorPickAction is delivered and that the stamp color matches.